The search screen misbehaves around refreshing and loading more. When a new search or a refresh empties the result list, the list view is never told, so its next layout pass can throw. When a later page comes back empty, "load more" stays switched on and keeps offering itself. A malformed reply only stops the spinners and tells the user nothing. A failed page load loses its place, so the next pull skips a page of results. I want the same behaviour for laws, cases and courses: a clean list on each new search, load-more ending when no rows remain, a visible error on bad replies, and failed pages tried again.

Right now the refresh path and the new-search path both set page back to 1 and call listData.clear(), then fire one of the select methods depending on typeId. Nothing tells adapter, caseAdapter or coursesAdapter that their backing list just shrank. Until the reply arrives, the ListView still believes it has the old rows, and any layout in that window reaches past the end of listData. The fix is to call notifyDataSetChanged on whichever adapters exist, right after the clear, in both places. I check each one for null because only the adapter for the current type has probably been created. I don't want to move the clear into the response callback instead. That would leave stale results on screen during a new search, and the fragments take this same approach.

In the success handlers, a non-empty array turns pull-load off when ja.length() is below count and leaves it on otherwise. That is correct until a last page is exactly count rows long. The next request then returns an empty array, and the else branch only sends 504, so load-more stays enabled and the user can keep pulling at nothing. I'll turn pull-load off in that branch in all three request paths. The existing comment about a full page then becomes "keeps it enabled until the next page turns out to be empty".

The JSONException or Exception catch blocks call refreshStop and print the stack trace, and that's all. I'll make them also send 506 to the handler, as the fragments now do, so the error view appears. I still need to check that the handler in this activity actually handles 506 and doesn't just drop it.

The page counter is probably incremented before a load-more request goes out. On a failure, either through the error callback or a parse exception, it stays advanced, and the next pull asks for the page after the one that never arrived. So in both failure paths I'll decrement page when it is above 1. That way the next load asks for the missing page again, and a failed first page stays at 1 instead of dropping to 0. In error I'll do this before refreshStop and the toast. The course path catches plain Exception and the other two catch JSONException. I'll keep them as they are and add the same handling to each.

The test should run a search that reaches two pages (12 rows), then enter a new term. After the clear, it should force a relayout of the list at a slightly different size, since a stale row count throws at that point. Then it should wait for the 10 rows of the fresh result. That confirms the adapter was notified. If possible I'd also check that the footer disappears after an empty later page.